Message descriptor declarations are inconsistent across generated message classes. Some name the owning message with `containingMessage`, some with `containingMessageType` or `containingMessageCompanion`, and some use `rawFields`/`protoName`. The goal is one uniform descriptor API, so every message, EpPreVideo included, is declared the same way and compiles against it.

In EpPreVideo the companion builds its descriptor with a `rawFields` list. Each FieldDescriptor for `aid` and `cid` points back to its owner through `containingMessage = this::descriptor`. Other messages spell the same idea differently, with `containingMessageType`, `containingMessageCompanion`, or `protoName` where others use `name`. The classes follow slightly different shapes of the descriptor API. I'm settling on one vocabulary: `fields` for the list and `messageDescriptor` for the back-reference. I'm keeping the lazy `this::descriptor` reference rather than passing the companion itself, because the descriptor is still being built when its fields are created.

For EpPreVideo this is a rename only. The names, jsonNames, numbers, types and value accessors stay as they are. The descriptor types probably need the matching parameter renames, and every other message class has to be updated together, or the build breaks. I'll probably want a test that builds EpPreVideo's descriptor and checks that each field resolves `messageDescriptor` to the same descriptor, and that field numbers 1 and 2 map to `aid` and `cid`.